The struct type the artist endpoints return, ArtistResponse, gets a clearer name, ArtistContainer, because it is a container that holds an Artist. Every place that casts or parses an artist API result has to use the new name so the app still compiles. Behaviour must not change.

In this callback, case 7 stops loading, casts the ApiResponse result to ArtistResponse and hands it to the ArtistFragment target. The type is being renamed project-wide. The other files show the same rename: CollectionFetchCallback, ArtistFragment's cached parse, and the WelretroApiService signatures for getArtistData and getArtistByShareToken. A cast or import left on the old name would no longer compile. Here that means changing the import and the cast in case 7. I keep the local variable name artistResponse so this stays a type-only edit. The cache-keying comment and logic after it stay as they are.

Edge cases are minimal because the payload shape is unchanged. Cached JSON saved under the old class still parses, since the parser probably works on fields, not on class names. It is worth checking that nothing keys on the class's simple name. Another test is a full build, which catches any place still using the old name. I should also confirm that the artist page still binds from both the cache and the network.